The short-video record screen no longer builds against the classes it depends on. Its permission-denied settings prompt calls builder methods with unclear one-letter names. It talks to the beauty/filter dialog, the question picker and the local video picker through methods and a screen that no longer match what those components expose. It also remembers the chosen filter by position rather than by name. I want the record screen to compile and behave as before with the current components. That means the same settings prompt, beauty and filter dialogs, question selection and "pick a local video" flow.

Right now, when a permission is permanently denied, `onPermissionsDenied` builds an `AppSettingsDialog` through calls named `a`, `c`, `b` and a final `a()`. Those names are unclear. I can only tell which string is the title, the button and the rationale from the text itself. The EasyPermissions builder I compile against names these `setTitle`, `setPositiveButton`, `setRationale` and `build`. I'll map them by meaning: "授权请求" as the title, "现在设置" as the positive button, the long sentence as the rationale. Then I call `build().show()`. The otherwise branch that re-requests permissions stays as it is.

The beauty and filter buttons open `RecordBeautyDialogFragment`. They use `setBeautyParamsChangeListener`, a dismiss listener with `onDismiss`, and a filter factory that takes `beautyParams.filterIndex`. The fragment's current surface is `setParamsListener`, a `BeautyDialogDismissListener` whose callback is `onDialogDismiss`, and `newFilterInstance` keyed by filter name. Both the filter and beauty cases need the same two renames. Each dismiss callback should still just call `setUiState(0)`. The beauty factory keeps passing `beautyLevel`, `whiteLevel` and `ruddyLevel`.

The filter moves from index to name because the params type is now `BeautySettingPannel.BeautyParams`. It carries `filterName` as a String next to `filterBitmap`, and has no index. In `onBeautyParamsChange`, the operation type 5 branch must copy `filterName` and `filterBitmap` and still hand the bitmap to `recorder.setFilter` when a recorder exists. I could keep an index and translate it to a name, but that means a second lookup table in the activity that could drift from the dialog's list. Storing the name the dialog itself uses is simpler. One edge case: `filterName` starts out null, so the dialog should probably treat null as "no filter selected". I need to check that in the fragment. The class's default levels of 5, 3 and 2 match the "推荐" preset the comment ties to beautyStep 1. So the defaults the dialog opens with stay consistent with the record screen.

`SelectQuestionFragment` is set up with `setQuestionId` and `setOnQuestionSelectListener`. Its current methods are `setSelectedId` and `setCallback`. The lambda body stays the same: on a non-null question it updates `questionTitle` and `questionId`.

For "select local" the screen launches `VideoGalleryActivity` from the luedong package. Video picking now goes through the shared `GalleryActivity`, so I drop that import and start the gallery with an `is_video` extra set to true. The existing extras stay as they are, including the misspelled `key_reocrd_question_id` and `key_reocrd_answer_id` keys. Whatever reads them downstream probably still uses those exact spellings, so renaming them here alone would lose the question and answer context. I still need to confirm `GalleryActivity` reads `is_video` and passes these extras on to the edit flow.

Tests should pin down a few things. Choosing a filter stores its name and bitmap and applies the bitmap to the recorder. Reopening the filter dialog preselects that name. Dismissing either dialog returns the UI to state 0. Selecting a question updates the title and id. The local-pick intent targets the gallery with `is_video` true and the question and answer extras intact. The permanently-denied path shows a settings dialog with the right title, button and rationale.